The reset-password click listeners use the phone-login binding type for the activity's binding, even though that screen has its own reset-password layout. They also depend on unclearly named helpers (j_2.f, j_2.k) for null checks. The listeners should use the reset-password binding and the standard Kotlin intrinsics, so the code is readable and consistent with the activity it serves.

ResetPasswordActionListener handles two click types. In case 0 it clears etCode through resetPassWordActivity.binding. In the default case it finishes the activity. Both cases first null-check the activity through j_2.f. When binding is null, case 0 calls j_2.k("binding") and then throws. The binding is typed as PhoneLoginBinding. That type belongs to the phone-login screen, not to ResetPassWordActivity, so the field type has to change on the activity too and every reader has to follow. The sibling listeners and the text watcher read the same field, so they need the same retyping.

The helpers j_2.f and j_2.k are unclear names. Judging by their call pattern, they act as checkNotNullParameter and throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics directly rather than keep a local alias, which keeps things self-explanatory. The control flow stays the same: still throw after reporting an uninitialised binding. A test should confirm that case 0 clears etCode on the reset-password layout, that the default case finishes the activity, and that a missing binding still throws.